In the rendering test window, pressing "Repaint" while a background render is still running can corrupt or crash the render. The button handler changes the decoration text on the UI thread at the same moment the render thread is measuring and painting that same text. Editing the text during a render should no longer interfere with that render, so the test shows stable output.

The "Repaint" action prepends "+" to the decoration text via `vykreslovac.getDekoraceText().setText(...)` on the event thread, then calls `setDirty()` and `panel.repaint()`. Meanwhile the rendering code calls `dekoraceText.margin(...)` and then `dekoraceText.paint(graphics, tp, ImageQuality.TISK)` and only afterwards takes `lock` to publish `buffer` as `image`. Nothing prevents `setText` from running between `margin` and `paint`, or in the middle of either. That way layout is computed for one text and painted for another, or internal state is read half-updated. That is probably the source of the glitches.

I'll synchronize on the decoration text object itself: around the read-modify-write in the button handler, and around the `margin` plus `paint` pair in the renderer, so both run as one unit. Reusing `lock` would make UI updates wait on a whole render and mix two concerns, and `lock` guards publishing the image and resetting `repaint`. The `getDekoraceText()` getter probably returns the same instance as `dekoraceText`, which needs a quick check, or the monitors won't match. `setDirty()` and `repaint()` stay outside the block. A test should run many text updates alongside repeated renders and check that no exceptions occur and each render is consistent.